When the app starts with a saved login and the automatic sign-in fails for a reason other than a wrong password, the user is left on the main screen without a session. This happens with the server down, or with an unbound third-party account. Any failed saved login should return the user to the login screen.

Today MainActivity handles two failure callbacks. In the first, which I take to be the saved third-party login path, the only action is a "系统发生错误" toast when errorCode is "00". In the password path, only errorCode "02" opens LoginActivity and finishes MainActivity. Every other outcome just shows a toast, or nothing, and leaves the user on a main screen that has no valid session. I could add more errorCode branches, but no failure should leave the user there. So in both callbacks I start LoginActivity and finish MainActivity after the error-specific toasts, whatever the code is. Moving the navigation out of the "02" branch keeps the existing wrong-password behaviour unchanged.

Tests should cover two cases. First, a saved password login with the server stopped should end on LoginActivity, and the latest toast should be "连接失败". I still need to check where that toast is raised. Second, a saved QQ login with an unbound open_id should also end on LoginActivity.